The ad site config objects expose methods with an unexplained "2" suffix: getTotalAdSite2, getTotalAdSiteJson2, getIntAdListInfo2 and getAdSceneGroup2, plus checkCTLogic2 in the other config object. There are no unsuffixed counterparts beside them. Their own log lines and the interface methods that wrap them already use the plain names. This makes call sites and comments confusing to read. It also suggests a newer variant exists when it does not. The methods should carry their plain names everywhere, with every caller, comment and doc reference matching, and behaviour left exactly as it is.

Today AdSiteConfig holds the server site config in totalAdSiteCg. getTotalAdSite2 either reuses that singleton or fetches it, then hands off to getTotalAdSiteJson2. That method runs createAdSiteCgJson, getUserEmCg2 and buildAdSiteList, and passes a JSONObject or null to the block. getIntAdListInfo2 reads only spAdSiteCg and fails with code -1 until an interstitial site has been stored. getAdSceneGroup2 returns early from sceneGroupMap when it is populated. AdvertConfig has a parallel set: getTotalAdSite2, a private getTotalAdSiteJson2, getIntAdListInfo2 and checkCTLogic2. None of this logic is wrong. The problem is only the naming. The dLog strings already say "getTotalAdSite()" and "getIntAdListInfo()", and IAdvertAbility's overrides in AdvertAbilityImpl are named getTotalAdSite and getIntAdListInfo. The "2" suffix is the odd one out, and it reads as if a first version still exists.

I am doing a pure rename, with no wrapper or deprecated alias that keeps the old names. Nothing in these objects needs both names, and an alias would keep the confusion alive. AdSiteConfig and AdvertConfig are separate objects, and callers qualify the object, so sharing names between them and with AdvertAbilityImpl's interface methods is fine. AdSiteConfig.getTotalAdSite(listener) inside AdvertAbilityImpl.getTotalAdSite still resolves to the object method, not back to itself. I leave getUserEmCg2 alone for now. The header comment still names it, and renaming it would widen the scope past these entry points.

Before renaming, I need to confirm that neither object already has an unsuffixed getTotalAdSite, getTotalAdSiteJson, getIntAdListInfo, getAdSceneGroup or checkCTLogic. A same-signature clash would not compile. A different-signature overload could silently pick up the wrong call, especially with the lambda-taking getTotalAdSiteJson and the SiteConfigMerger argument in AdvertAbilityImpl. I should also search for anything that refers to these names as strings, such as reflection, keep rules or JSON method dispatch. The "getSingleAdSite" method string is separate, but other references need a look.

The callers to update follow from the call chain. AdvertAbilityImpl calls getTotalAdSite for getTotalAdSite, getIntAdInfo and getSingleAdSite, calls getIntAdListInfo for the list and single-list paths, and calls getTotalAdSiteJson in getDataCallback. AdvertMainManager calls getTotalAdSite(null) and getAdSceneGroup(null) on LoginSuccess. Internal calls inside both config objects change as well. Comments and KDoc that mention the old names need the same edit: the AdSiteConfig header, the createAdSiteCgJson comment, the getDataCallback doc and the scene-resolution doc. Any remaining callers of AdvertConfig.checkCTLogic2 in files I am not editing here still need a search. A project-wide search for each old name should come back empty when I am done.

Since behaviour must not move, a compile of every module that uses these objects is the main check. Tests should pin down the existing contracts under the new names. getIntAdListInfo should report onFail with -1 before createAdSiteCgJson has stored an interstitial site. getTotalAdSite should reuse a loaded totalAdSiteCg rather than fetching again, and pass null through to onFail(-1, "") when getTotalAdSiteJson yields null. getAdSceneGroup should return from a populated sceneGroupMap.